Several branches of the shared action runnable still reach into library classes through unclear, non-public single-letter members: the Toolbar's internal field chain, the AlertDialog builder's short methods and its inner `a.m` field, the LinearLayoutManager's `t0`, and the child FragmentManager's `B`. These break whenever the library changes its internals, and they make the dispatcher very hard to read. Each of these branches should go through the documented public API and keep its current behaviour. The cast to the issue detail fragment also needs to be written so that it compiles against its generic declaration.

ActionRunnable dispatches on caseId and casts target to whatever each branch needs. Case 1 collapses a Toolbar's action view through `T?.b?.collapseActionView()`. The no-associated-file dialog sets its message, cancelable flag and title through `b(...)`, `a.m = false` and `g(...)`. Issue-list scrolling calls `t0(...)` on the LinearLayoutManager. Case 27 finds the record container fragment with `childFragmentManager.B(...)`. None of these names mean anything to a reader, and they depend on library internals that can change.

The fix in each case is the public equivalent. Toolbar has `collapseActionView()`, which also checks for an expanded view, so the same null-safety applies. AlertDialog.Builder has `setMessage`, `setCancelable(false)` and `setTitle`, which set the same state as before. `scrollToPosition` and `findFragmentById` are the public counterparts of `t0` and `B`. I'm keeping `setPositiveButton` and `create()` unchanged, and keeping the order of the builder calls so nothing observable shifts. In case 27, IssueDetailBaseFragment is probably generic, so a bare `as?` cast won't compile; a star projection is enough because only `viewModel.transientToPermanent` and `updateEditState(false)` are used, and neither depends on the type argument. The safe cast still returns null for fragments of other types, so that path stays a no-op.

There are other odd names in this file, such as `g1_2`, the ContentLoadingProgressBar's `a` field, and `DialogClickListener` case numbers. I'm leaving those alone here and will look at them separately. Tests should check the following: case 1 collapses an expanded action view; the dialog is not cancelable and shows the expected title and message; the list scrolls to the position returned by `getPositionForIssueType`; and case 27 marks the view model permanent and leaves edit state.